In SpannableBuilder.build(), spans are applied with a bare magic number (17) as the flag, and a doc comment exists only to say what it means. Use the named Android span flag instead, so the code explains itself and the comment can stop carrying that note.

Right now build() walks the recorded span ranges and calls setSpan on the shared SpannableStringBuilder with the literal 17. The Javadoc has to tell the reader that 17 is SPAN_INCLUSIVE_EXCLUSIVE. That works, but it is fragile. Nothing ties the comment to the number. A reader who skips the comment sees only an opaque integer and can't tell it apart from the other flag values.

The clean fix is to import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly. That keeps the behaviour exactly as it is, since the comment already says this is the flag that 17 means. I don't want to add a local constant of my own, because the platform already has the name. Once the constant is named, the extra sentence in the Javadoc is redundant, so I trim it. The rest stays: the note about returning the same instance and skipping ranges with no spans. No other call sites need to change. Because behaviour is unchanged, any existing test that checks span flags should still pass. A useful test would assert that getSpanFlags on an applied span equals SPAN_INCLUSIVE_EXCLUSIVE.